The floating damage/number effect no longer compiles against the reworked number-label API. The label's rotation and color accessors were replaced, so the effect's update code needs to follow. Without this, crit and normal number popups can't build or render. Their scaling, fading, tinting and upward float should behave exactly as before.

NumberTextEffect's update reads the label's rotation and uses it to carry a vertical float offset, not a real angle. For normal numbers it advances that offset by floatSpeed * dt once elapsed passes 0.4, then writes it back. It tints the label by reaching into getColor() and calling setColor on the returned object: full alpha for crits, color scaled by scale with scale as alpha for normal numbers. The label class now exposes the angle through getAngle/setAngle and sets color directly with setColor on the label. Every one of those call sites breaks.

I'm swapping to the new accessors one for one and leaving the arithmetic alone, so the timing and fade logic stay as they are. Probably setAngle still feeds whatever the label treats as the vertical offset, which I should confirm in the label class. Other users such as ItemFlyEffect are being moved to the new API in the same pass. A check should pin down that a normal number rises after 0.4 elapsed and that its alpha tracks scale.